The game play screen fails to build against the current gamePlayPage UI package. The bonus-abuse error screen is no longer reached through the GameLaunchErrorComposables holder, and its callback and footer parameters now have different names. The SingleAccountBonusAbuseError state must again show that screen, with cancel-bonus, back-to-lobby and footer-link actions behaving exactly as before.

In GamePlayStateContent, the SingleAccountBonusAbuseError branch calls GameLaunchErrorComposables.BonusAbuseErrorScreen. It passes the title from state.errorMessage.asString(), a null mainMessage, the state's footer as simpleFooter, and three callbacks. The cancel-bonus callback is remembered on state and onCancelBonusClicked. The composable is now probably a top-level function in com.selrinix.casino.ui.composables.gamePlayPage, and its parameters are renamed. The footer is now footerText, and the callbacks are onCancelBonusClick, onBackToLobbyClick and onFooterClick. That mismatch is what breaks the call site. I'll swap the holder import for a direct import of BonusAbuseErrorScreen and rename the named arguments. Each existing value goes to its matching new slot: the remembered cancel lambda, onBackToLobbyClicked and onHyperLinkClicked.

I'm keeping named arguments, not positional ones, so any future reorder of the signature can't silently swap the two button handlers. Nothing else in this file appears to use the old holder. Still, I should check whether GameLaunchErrorComposables is referenced from other screens before assuming it's fully gone. A UI test should pin down the wiring. It should check that the cancel action calls onCancelBonusClicked with the current state, that the back-to-lobby and footer actions call their own handlers, and that the title text renders.